GlideUtil.loadImage takes a Glide request listener under two parameter names, listener and requestListener, and silently prefers one when both are given. This is confusing. The loader should have a single listener parameter, and every caller, including the big-picture pager, should keep getting load-failure callbacks.

Right now loadImage takes both listener and requestListener and passes listener ?: requestListener to Glide, so one call can hand over two listeners and one of them is silently dropped. BigPicturePagerAdapter uses the requestListener name. Its onLoadFailed shows errorGroup and returns false, so Glide still does its own failure handling. I'm keeping listener, the name the code already treats as primary, and removing the alias. Keeping the alias as a deprecated name would just leave the same ambiguity in place. Here the change is only the named argument. The listener object and the step that hides errorGroup before the load stay as they are.

Once requestListener is gone, any other caller that still passes it will fail to compile. I need to check every loadImage call site, and I'm folding in the other small compile fixes in this batch. A test should load a bad URL in the pager and check that errorGroup becomes visible. It should also check that a successful load leaves errorGroup hidden.